The business-line utilities carry accessors that nothing calls any more: a way to read back a stored preference string and a way to look up a registered service by type. This dead API invites new callers and widens the surface we have to maintain. Drop them so only the used put/remove and register/unregister paths remain.

Today ZmBusinessLineUtils offers putValue, getValue and removeValue over its prefs helper. ZmBusinessLineProvider keeps a services map with registerService, unregisterService and a public getService(blType). This cleanup is part of a wider pass that also drops ContextProvider, whose callers move to AppContextProvider or PreferenceUtil, and a no-longer-needed listener call elsewhere. I want to remove getValue and getService because they look unused. I will not mark them deprecated, since a dead path kept around only draws new callers. The writers stay: putValue and removeValue still touch the prefs, and registerService and unregisterService still fill and clear the map.

Before I delete them, I need to grep the whole project, Java callers included, for getValue on this utils class and getService on the provider. The provider also implements IZmBusinessLineHelper and IZmBusinessLineMessenger, so I should check that neither interface declares getService. No test needs to cover the change. It is enough that the build compiles and the existing register/unregister and put/remove behaviour is unchanged.